In the margin setup of BmpImageView, the local variable that holds the right-hand margin is named translearMarginEastSize. The name is unclear and does not match its neighbours pageHmarginSize and pageVMarginSize, so the layout math is hard to follow. I want the variable to have a plain name that says it is the right margin, so readers can check the content-width and left-offset math quickly. Behaviour must not change.

The local translearMarginEastSize holds the link background width (the zclicker_page_display_link_bg_width dimension) plus pageHmarginSize. That is the total space reserved on the right side of the page. It is set to 0 in the null-Resources branch. It is then used in two places: in contentWidth, as viewWidth minus both horizontal margins, and in the marginLeft expression. The name is hard to read, and "East" is an unusual way to say right, so the comment example about width 1000, margin 20 and link 40 is harder to check against the code. I'll rename it to rightMarginSize, which fits pageHmarginSize and pageVMarginSize.

This is a pure rename of a method-local variable, so nothing outside the method is affected. The rename must cover the declaration, the assignment in the try block, the reset in the else branch, and both arithmetic uses. Any missed use would fail to compile, not misbehave silently. I'm not changing the arithmetic or the lookup order. The existing comment still holds: marginLeft reduces to pageHmarginSize. No new test is needed. If a layout test exists, it should still produce the same contentWidth and marginLeft for given view sizes and dimension values.